The call list has several problems. The start-of-year cutoff is computed one day too early, so dates around New Year may be grouped or formatted wrongly. Rows without a contact sometimes flash or end up with someone else's photo after scrolling. Each data reload also leaves the fast-scroll section index holding stale entries, and calls map to the section after their date header. The fast scroller should land on the right date, and every row should show its own avatar or placeholder.

In the constructor, `yearStart` comes from a Calendar whose time fields are zeroed and whose `DAY_OF_YEAR` is set to 0. DAY_OF_YEAR is 1-based, so a lenient Calendar rolls 0 back to the last day of the previous year. That makes `yearStart` a day early, and whatever compares call times against it probably treats December 31 as "this year". The right value is 1.

In `getView`, rows without a contact draw a colored placeholder bitmap into `messageHolder.photoView`. Since views are recycled, an async `imageLoader` load started for an earlier contact row can still be pending on that ImageView and overwrite the placeholder later. I'll call `imageLoader.cancelDisplayTask` on the view before setting the placeholder. That is simpler than tagging views and checking tags in a callback, and it matches the loader's own API.

In the data-setting method, `entries` is cleared on reload but `sectionStarts` isn't, so the index keeps growing with old values. It needs clearing alongside `entries`. The indexing itself is off too. A header records `position` and then increments it, so a call records a value one higher: [0,1,1,1,2,2] for two dates with two calls each. `getSectionForPosition` probably reads this list, so calls point at the next section, and the last date's calls point past the end of `sectionTitles`. Recording `position - 1` for calls gives [0,0,0,1,1,1]. A call always follows at least one header, so `position - 1` never goes negative. I'll update the comment to match.

Tests should cover:
- `yearStart` equals January 1 at midnight.
- After two loads of the same data, `sectionStarts` has the same size as `entries`.
- Every call maps to its header's section.